The data-binding implementation for the change-meter-position fragment registers its included account-spinner layout and its id-only views using raw integer literals. These numbers are opaque, and they break silently whenever resource ids are renumbered. The registrations should use the generated resource constants instead, so they stay correct across resource changes and show which layout and views are meant.

Right now the static initializer of FragmentChnageMeterPositionBindingImpl hands setIncludes a bare 2131559171 for the included account spinner. It also fills sViewsWithIds with four bare ids, mapped to indices 18 through 21. Those values were fixed at one point in the build, but aapt assigns ids per build. If a layout or id gets added or removed, the numbers can drift. The binding would then look up the wrong view or none at all, with no compile error. The same pattern exists in sibling binding classes for payment refund, transfer ownership, splash and commercial-to-residential, and they should be converted the same way.

The fix is to import sa.com.lanvadex.mobile.R and reference R.layout.view_form_account_spinner plus R.id.viewInfoChangeMeter, R.id.tc, R.id.guidelineStart and R.id.guidelineEnd. I must keep the mapping to the existing slot indices exactly as it is, so the constructor's index-based reads, including mboundView2 at index 17, are unaffected. The include name string stays as it is. The one risk is pairing a literal with the wrong symbolic name. guidelineStart and guidelineEnd appear with the same values across several of these files, which is a useful cross-check. A reasonable test inflates this fragment's layout through the binding and asserts that the included spinner binding and the four id-only views resolve to non-null views of the expected types.